The project has several EventBus-style classes scattered across packages: core, bus, e, and BusProvider. ItemClickEvent is also tagged through a field that other code no longer uses. Click and long-press events from list rows should go through the app's single shared event bus and carry their key in the same field that subscribers read.

BaseListHolder imports EventBus from the core package. On click or long press it builds an ItemClickEvent, records getAdapterPosition(), stores the configured key in eventKey, and posts the event. Elsewhere the code is moving to one EventBus in the event package, backed by RxBus. ItemClickEvent is moving to tag and item, and MemberListHolder already sets tag. If this holder keeps the old import and the eventKey field, it probably stops compiling. It could also post keys that subscribers matching on tag never see.

The fix is small: switch the import to the event package's EventBus and assign clickEventKey and longTapEventKey to tag. Keeping getInstance() is fine, because get, getInstance and getDefault all return the same RxBus. Position can still be NO_POSITION during removal, and the long press still returns true. BaseListItemClickListener and the remaining importers need the same update, and the subscribers that read the key need a look. A test should check that a posted click carries its key in tag and the right position.